The contract for the visit-service configuration screen is called ServiceOpenContract2. The name is vague and does not match the screen it serves, VisitServiceProSetActivity. Rename the contract after that screen so people can find it and do not mix it up with other service-open contracts.

ServiceConfigPresenter extends BasePresenter<ServiceOpenContract2.View2> and implements ServiceOpenContract2.Presenter. VisitServiceProSetActivity implements the same View2. The contract class holds the Presenter and View2 interfaces for querying service status and switching a service on or off. The "2" suffix says nothing about what the contract is for, which makes it hard to tell apart from any sibling contract. I am giving it the name of the activity at the route "/moduleMine/mine/visit/service/set", since that screen is its only consumer I know of.

This is a pure rename. The class name changes and the app.mine.contract package stays the same, so the interfaces, their methods and the callback semantics are untouched. The presenter and activity only need their imports and type references updated. I keep the presenter's name as it is, so this stays a small change. I still need to search the project for any other use of ServiceOpenContract2, such as DI modules or tests. No behavioural test is needed beyond a clean compile.